The security verification dialog keeps the phone number and SMS code in view model fields named wechatTipLiveData and wechatStatusLiveData. The names say nothing about what the fields hold, so readers have to rely on a comment to know which is which. The fast-click guard is called through FastClickUtils.isFastClick, a name whose meaning is the reverse of how callers use it. The phone binding flow should read plainly, with names that match what the values and checks mean. Behaviour stays the same.

Right now onSubmitClick and onGetCodeClick in SecurityVerificationDialog return early when FastClickUtils.isFastClick() is false. So a true result means the click may go ahead, not that it came too fast. After that they read the phone from mVm.wechatTipLiveData and the code from mVm.wechatStatusLiveData. A comment in onSubmitClick has to spell out that mapping, and that shows the names are misleading. The phone check is the same in both handlers: non-empty and PhoneUtils.isPhoneNumber. After it comes either the "短信验证码不能为空" toast or a call to bindMobile or sendVerifyCode.

I'm renaming the two LiveData fields in AnswerHomeViewModel to phoneLiveData and smsCodeLiveData, and the guard to isClickAllowed. Renaming fixes the cause. Keeping the old names and adding more comments would just preserve the confusion. Once the names carry the meaning, I can drop the explanatory comment in onSubmitClick. The validation order, the toasts, the keyboard hiding and the arguments to bindMobile and sendVerifyCode all stay as they are. The guard keeps its sense too, since true still means proceed.

Several other places must change with it. DialogSecurityVerificationBindingImpl's TextWatcher has to call getPhoneLiveData and getSmsCodeLiveData, and its doc comments need updating. Every isFastClick caller must switch to the new name: UserWalletFragment, GameTaskDialog, NewHomeStepView, ViewClickUtils, ToolBirthdayPasswordFragment, and probably others I still need to find. The rename inside FastClickUtils itself also needs doing. Any missed caller will fail to compile, so the build will tell me. A test should pin down that text typed into the phone and code fields reaches phoneLiveData and smsCodeLiveData. It should also check that submit with an invalid phone toasts "手机号不正确", and that an empty code blocks bindMobile.